Several launcher tests each repeat the same code to measure and lay out a view at 1080 × 1920 before clicking or drawing. Some also keep private copies of view-finding and waiting helpers. The copies can drift apart, and changing the test screen size means editing many places. The wanted outcome is one shared test helper that every test uses, so the phone-sized layout is defined once.

In this hidden-apps test, two places measure a view with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920). One is the launcher's decor view, laid out before the hidden list's first child is clicked. The other is the drawer root, laid out inside the two-pass loop, because the cells are sized from the list's measured width, which is only known after the first layout. The drawer test, the app-list jobs test, the home-pages test and the launcher-start test have the same three lines. The settings test also has its own find, textView and waitFor.

I am moving all of these into one shared testing.Views class next to testing.Device. It gets a layOut(View) method, and the search and wait helpers move there too. Here I only need layOut, so I import it and replace both blocks. Each call site keeps whatever looper idling it had, so behaviour should not change. Layout must still happen before the click and within each pass of the loop. The existing assertions already pin this down: the started camera component and the clock lookup after the two passes.